The shared channel SDK interface that every channel class implements has been reworked, with methods renamed and several slots repurposed. The Kaopu channel class still declares its overrides under the old names (init, login, exit, logout, createOrderId, setDebug, showFloatView and so on), so it no longer builds against the interface. Bring the Kaopu channel in line with the reworked interface, the same way the other channel implementations are being brought in line. The Kaopu SDK behaviour inside each method (init, login, destroy and release, data reporting, order creation) should stay exactly as it is.

Right now KaopuChannel overrides init, login, showUserCenter, showFloatView, setDebug, hideFloatView, setLandScape, exit, submitExtendData, logout and createOrderId. Every one carries @Override, so once the interface names change, each becomes a compile error. The other channel classes (the Jrtt one, the one with the uid that starts empty, and ChannelResumeBridge) are being moved onto the new names init2, login2, isAccountCenterSupported, isExitAvailable, setDebugMode, isPayAvailable, setFloatViewVisible, logout2, submitExtendData2, isSwitchAccountSupported and createOrder. Kaopu has to follow the same mapping, or the build stays broken.

I match the other channels slot for slot by parameter list and return type, and leave the bodies alone. showUserCenter becomes isAccountCenterSupported, showFloatView becomes isExitAvailable, hideFloatView becomes isPayAvailable, setLandScape becomes setFloatViewVisible, exit becomes logout2, logout becomes isSwitchAccountSupported, createOrderId becomes createOrder, and setDebug becomes setDebugMode. The boolean stubs still store the activity and return false. One thing I could do instead is re-derive what each new name should do and rewrite the bodies to fit. I am not doing that here, because the other channels keep their bodies untouched too, and the task is to keep the Kaopu SDK calls as they are. Some of these pairings put behaviour under a name that reads differently. The clearest case is logout2, which now holds the KPSuperSDK.onDestroy-then-release path. Whether the framework's callers expect that under the new name still needs a look before release, but I am not changing it silently here.

Inside the class, relogin calls login directly when reloginPending is false, so that call has to become login2. Otherwise it would resolve to nothing, or to some leftover interface default. The parameter rename in setFloatViewVisible, from isLansscape to isVisible, is cosmetic, because the body does not read it. The comment in isSwitchAccountSupported about logout results arriving through KaopuLogoutCallback probably deserves a reword later, but it is still accurate about the return value.

Tests should pin down four things. The class compiles against the interface. relogin with reloginPending true clears the flag and does not log in, and with it false it calls login2. submitExtendData2 returns early while uid is empty. isAccountCenterSupported, isExitAvailable, isPayAvailable and isSwitchAccountSupported all return false.